The version-specific NMS classes use misleading local variable names. In the 1.11 implementation, sendActionbar calls its component and packet "title" variables even though they carry an action bar. sendMessage also names its chat component and chat packet after titles. The tablist code calls the header "tabTitle", shortens the footer to "tabFoot", and calls the one packet that holds both header and footer "headerPacket". Anyone reading these methods or porting them to a new server version is misled about what each value is. Variables should be named for what they hold, and behaviour should not change.

In the 1.11 class, sendActionbar escapes the text and wraps it in a JSON text component. It builds a PacketPlayOutTitle with the ACTIONBAR action and sends it. The component is stored as titleJSON and the packet as titlePacket. sendMessage parses an already-serialized JSON string into a component and sends it in a PacketPlayOutChat, and it uses the same two title names. The tablist method builds two components, tabTitle and tabFoot, from the parseStatics output for header and footer. It writes them into fields a and b of an empty PacketPlayOutPlayerListHeaderFooter held in headerPacket, then sends that packet.

None of this is broken at runtime. The names were probably copied from sendTitle into each method and never updated. That is the whole problem: a reader sees "titlePacket" inside sendActionbar and may think a title is being sent. In sendMessage the same name hides that a chat packet is built. headerPacket suggests the packet carries only the header, when field b gets the footer too.

I will rename according to content. In sendActionbar the names become actionbarJSON and actionbarPacket, and in sendMessage they become messageJSON and messagePacket. The tablist components become tabHeader and tabFooter, which pair with the existing header and footer inputs and with headerField and footerField. The packet becomes plain packet because it holds both. I considered reusing one generic name such as component in every method. I prefer names tied to what each method sends, so that methods sitting side by side are easy to tell apart. The comments already explain the ACTIONBAR-via-title choice, and they stay as they are.

The other version classes share this copy-pasted shape, so I apply the same names there for consistency. In 1.10 the action bar goes through a chat packet with position byte 2, and in 1.12 the chat type is CHAT. In those classes only the variable names change, not the constructors. In 1.8 the prefTitle, prefSubtitle and prefMessage components become chatTitle, chatSubtitle and chatMessage. The remaining version classes probably follow the same pattern and still need a look, so that no leftover old names remain.

Every use of each renamed local has to change with it. The reflection calls getDeclaredField, set and sendPacket must all point at packet, and each set must receive tabHeader or tabFooter. Missing one would either fail to compile or, in the worst case, send the wrong component. The setAccessible toggle, the exception handling and the console log message stay exactly as they are. So do the escapeJson and parseStatics calls and the field names a and b.

No behavioural test should move. A useful check is that each method still builds the same packet type with the same arguments. For example, sendActionbar on 1.11 should still send an ACTIONBAR title packet containing the escaped text. The tablist packet should still end up with the header in field a and the footer in field b. Beyond that, a clean compile of every version module is the main guard for a rename like this.